The article tests press the comment bubble and the share button by their view ids. A user finds these controls by their labels, 评论 and 分享. When the ids change, the tests break even though the screen still works. The tests should tap what the user reads. Before picking the first comment row, they should also check that the comment list is actually displayed.

Right now `allCommentsOpenFromTheBubble` calls `tap(article, R.id.chatbubble_imageview)` and `shareOpensTheShareSheet` calls `tap(article, R.id.share_imageview)`. Both go straight to an image view. They never check that the screen shows the word a user would look for. That ties the tests to layout ids, not to visible behaviour. I'll switch both to `tapWord` with "评论" and "分享". It finds the laid-out view carrying that word and taps the row or button around it. The other screen tests are moving to the same helper.

In the comment test, `row(comments, R.id.list_temp0, 0)` assumes the list is already visible. I'll call `shown(comments, R.id.list_temp0)` first, so a hidden or empty list fails with a clear message instead of a confusing row lookup. The assertions stay as they are: the first commenter is "娜塔莎", and a `ShareFragmentDialog` is tagged "share". I still need to check that the detail screen really renders "评论" and "分享" as text near those controls. If it doesn't, `tapWord` will find nothing.